The QR code scanning screen leaks native audio resources. Its beep MediaPlayer is never released when the screen is destroyed or when the beep sound is set up again. It is also not released when preparing it fails. Each player should be freed once it is no longer needed, so repeated scans and visits do not exhaust audio resources.

At present, initBeepSound in QRCodeFragment creates a new MediaPlayer whenever playBeep is true and assigns it to mediaPlayer. It never releases the player that was there before. When prepare throws an IOException, the code logs it through ExceptionTracker and sets mediaPlayer to null, but the half-set-up player keeps its native resources. Nothing releases the player when the fragment goes away either. Since MediaPlayer holds native handles that garbage collection does not reliably reclaim, these leaks add up.

I plan to release and null any existing player at the start of initBeepSound, release before nulling in the IOException path, and add an onDestroy override that releases the player and then calls super. I am putting the final release in onDestroy rather than onPause, because initBeepSound may run from a resume path and the player should survive pause and resume. I still need to check where it is called. A test should confirm that calling initBeepSound twice, destroying the fragment, or a failing prepare each leaves no unreleased player behind.